The pooling helper class types everything against pool interfaces with unclear names (b.h.r.e_2, and b.h.r.g_2 for the concrete pool), and its release method is called a. Callers cannot pass in or get back the standard AndroidX pool types, and code that reads pool.a(x) says nothing about what it does. I want every public factory method and FactoryPool to use the androidx.core.util Pool interface, with release named release, and the fixed-size and list pools backed by SynchronizedPool. The behaviour should not change: the same capacities, the same released-flag handling, and the same reset on release.

Right now the class offers createFixedPool, createPool, createPoolWithResetter, createListPool and createListPoolWithCapacity. Each returns a b.h.r.e_2. The fixed and list variants build a new b.h.r.g_2 sized by their argument, and createListPool passes 20. FactoryPool implements b.h.r.e_2 and holds a delegate of that type, a Factory and a Resetter. Its release-style method, a, does three things in order. It marks a Poolable instance as released through its state verifier, runs the resetter, and returns whatever delegate.a reports. The logic is fine. The trouble is that the types and the method name are opaque and do not line up with androidx.core.util.Pools.Pool, which the rest of the project can already use.

The cleanest fix is to make Pool<T> the interface everywhere and SynchronizedPool<T> the concrete store. There is one naming trap. This class is itself called Pools, so writing Pools.Pool inside it would resolve to our own class and not to the AndroidX one. I will use single-type imports of androidx.core.util.Pools.Pool and androidx.core.util.Pools.SynchronizedPool. The simple names Pool and SynchronizedPool then point at the library types with no clash, and I avoid spelling out the fully qualified name at every use.

I choose SynchronizedPool over SimplePool for the fixed and list pools. Pools built this way can plausibly be acquired and released from more than one thread. SimplePool is lighter, but it gives no guarantees there, and a helper that hands out shared pools should default to the thread-safe store. createPool and createPoolWithResetter still accept any Pool<T>, so a caller who knows its pool is single-threaded can pass a SimplePool.

Once FactoryPool implements Pool<T>, the method currently named a has to become release, because that is the interface method it overrides. The delegate call becomes delegate.release as well. I will keep the order as it is, so the flag is set before the reset and the hand-back, and I will update the comment that mentions delegate.a. The acquire side of FactoryPool sits between the constructor and release. It needs a look to make sure it also overrides the interface's acquire and calls delegate.acquire, since any leftover unclear name there would stop the class compiling against Pool.

Other code has to move too. Every caller that stores these pools in a b.h.r.e_2 field, or calls .a(...) on them, has to switch to Pool and release. That probably includes RecyclerView or bitmap helpers and anything else that pools list instances. I will search the project for the old type names and for the method a used on pool objects. Nothing inside this class depends on the old names once the signatures change, but callers will fail to compile until they are updated, and that failure is a useful checklist.

A test should pin down the behaviour that must survive the type swap. Acquiring from an empty fixed pool calls the factory. After release, a Poolable's state verifier reports released, and it already does so while the resetter runs. The resetter runs even when the delegate refuses the instance. release returns the delegate's result, which is false once a pool created with a given maxPoolSize is full. A list pool from createListPool accepts 20 releases, and the 21st returns false. Together these checks confirm that SynchronizedPool is a drop-in replacement for the store used before.